Exporting the settings writes wrong values for two lap-counting entries. The line for LAP_COUNT_MAXIMUM carries the lap counting time, and the line for RX_ABSORPTION_LEVEL carries the lap minimum time. A saved settings file therefore does not reflect the user's real maximum lap count or receiver absorption level. Each exported key should hold its own stored value.

The settings export in HottDataViewer builds a StringBuilder of "key;value" lines, one per preference. Two lines look copy-pasted from the line above them. LAP_COUNT_MAXIMUM is written with Preferences.getLapCountingTime, so its value duplicates LAP_COUNTING_TIME. RX_ABSORPTION_LEVEL is written with Preferences.getLapMinTime, so it duplicates LAP_MIN_TIME. The keys are correct and only the getters are wrong. The fix is to call Preferences.getLapCountMaximum and Preferences.getRxAbsorptionLevel on those lines.

I would not change the key names or the line format. Anything that reads these files back probably matches on the key, so it should keep working once the values are right. I still need to check that the import side restores these two keys with the matching setters and types. If it does, a file exported before this fix will import the wrong values for these keys, and there is not much to do about that. A test should set distinct values for all four lap-related preferences, run the export, and check that each key is followed by its own value, not the value of the line before it.